The shared Kotlin helpers have built up duplicate entry points. There are several aliases of bindingLifecycle, an array overload of checkPermission, a standalone getDataBinding(activity, id), a FragmentManager.createPagerAdapter extension, and redundant parameters on preference. Callers should use one canonical form of each helper so the API stays small, and every call site should be updated so the project still builds.

Right now checkPermission exists twice. The main form takes vararg per plus permissionName, enforce, cancel and granted. Next to it sits an Array<String> overload, checkPermissionArray by JVM name, that only spreads the array into the vararg form. This interceptor calls the array overload positionally. For the 0x10000000 camera case it passes arrayOf("CAMERA"). For the 0x8000000 signing case it passes an array of four permissions. The other trailing arguments are passed by position as well. Once the overload is gone, a vararg followed by more parameters cannot take them positionally. So I pass the single camera permission directly, spread the four-entry array with *, and name permissionName, enforce, cancel and granted. Behaviour stays the same, including the quirk where cancel uses this.callback while granted uses the callback argument. I am not touching that here.

Every other array caller needs the same spread-and-name treatment. That covers QRCodeActivity, OnlineTopUpFragment, ContractFragmentSeniorSign1, SsqStep2Activity, the authentication screens and saveImg. Callers of getDataBinding(activity, id) switch to the Activity extension, and the lifecycle aliases and extra preference parameters should probably be searched for too. A compile is the main check. A test could confirm that the signing bit still requests all four permissions and that granting continues the postcard.